The method in FileUtils that returns the folder of backup copies of recordings waiting for upload is named getListFile. The name suggests a single list file, not a directory. That misleads anyone reading the upload, retry and cache-count code. It should carry a name that says it is the backup directory, and behaviour should stay the same.

FileUtils.getListFile returns dir(context, "backup"), the folder holding backup copies of recordings that wait for upload. Its own doc comment calls it a folder. Yet the name reads like a single file, and callers copy the mistake: ServerApi stores the result in a variable called listFile before copying a failed upload into it. I will rename the method to getBackupDir, which pairs with the existing getFailedDir and getUploadDir. The other option is to leave the name and improve the comment, but that does nothing for the call sites, where the name is all a reader sees.

This is a pure rename. The body stays dir(context, "backup"), and the null checks at the callers stay as they are. Inside FileUtils it touches getCachedItemCount, hasCachedReport and clearOldState. Outside, it touches PatientViewModel.enqueuePending, AnalysisTask.findQueuedFile, the two onFailure paths in ServerApi, MainActivityTest and UploadWorkerTest. The compiler will flag any caller I miss. The listFile local in ServerApi could be renamed as well, but that is optional. The existing tests already create files in this folder and count or upload them. Once they are updated to the new name, they are enough to confirm the behaviour has not changed.